The spawn procedures that pick a grunt's look variant or tank flag wrap plain literals in redundant casts, such as an int cast around 0 or 1 and a boolean cast around true. This is noise. The calls should read cleanly, and spawn behaviour should not change.

In IllagerGruntOnInitialEntitySpawnProcedure the spawn hook flips a coin with Math.random() < 0.5. It stores 0 or 1 into IllagerGruntEntity.DATA_variable through the entity data's m_135381_ setter. Each value is written as (int) (0) or (int) (1). The literals are already int, so the cast does nothing except hide the intent. The same pattern repeats in the other illager and triton spawn-egg and initial-spawn procedures, and the triton spawn-egg ones do the same for DATA_tankable with (boolean) (true).

I'm dropping the casts and passing the literals directly. Autoboxing to Integer or Boolean happens the same way with or without the cast, so the generic setter still receives the same boxed values. The 50/50 branch, the instanceof guards and the order relative to adding the entity are all untouched. I'm doing it across every sibling procedure so the style stays consistent. A test should only need to confirm that spawned grunts still end up with DATA_variable set to 0 or 1. Compilation is the real check here.